The app leaks resources over time. ApiClient is a singleton that holds on to whatever Context it is first given, which can keep an Activity alive after it is gone. Each request also leaves its HTTP client's connections open after it finishes. Both should be fixed so that long sessions and many requests do not pile up memory and sockets.

Right now getInstance stores the Context it receives straight into the static singleton. If that Context is an Activity, the Activity can never be collected. Passing context.getApplicationContext() instead ties the singleton to the application's lifetime, and that is all it needs. Each request method in ApiClient, including the image download and the boolean call, builds its own client, uses it, and returns. It never shuts down the connection manager, so pooled connections stay open until the GC gets around to them. RssFeedParser has the same pattern with httpClient.

I'll put client.getConnectionManager().shutdown() in a finally block in each method. That way it runs on the normal return, on the early return from inside the try, and when an exception is caught. Closing in each catch block would miss the success path. Reusing one shared client would be a larger redesign.

One edge case: the finally uses client, so client has to be created before the try or assigned to a variable the finally can reach. I still need to check each method for that. Any response entity has to be fully read before the shutdown. A test should check that the singleton holds the application context, and that a request still returns data after the manager shuts down.